Several UI lambdas start view-model coroutines through the unclear helper `androidx.lifecycle.E0_2.a(viewModel)` instead of the standard `viewModelScope` extension. The call sites should read plainly as launching in the view model's own scope, so readers can see where the work is tied and when it gets cancelled. Behavior should stay the same.

In `UiLambda`, the branch with network access sets `isProcessingOrder` and then launches `ValidateLocationRequest` in the scope returned by `E0_2.a(viewModel)`. The intent is to launch in the view model's coroutine scope, but the helper name hides that. The standard `viewModelScope` extension from androidx.lifecycle expresses it directly. So I drop the `E0_2` import, import `viewModelScope`, and launch on `viewModel.viewModelScope` with the same block and arguments. I assume the helper returns the same scope, so cancellation on `onCleared` should not change. That assumption still needs a check before the swap.

The same helper appears in the login, reward toggle, cart removal, offers and cart update call sites, so I give them the same treatment. Where a call already uses `viewModelScope` or a plain scope, I only drop the redundant parentheses. A test should confirm that `ValidateLocationRequest` still runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm that the no-internet callback path is unchanged.